The XSD type package and its implementation classes refer to class IDs and feature IDs by bare numbers: 0 to 7 for the classes, 16 and 17 for the document type's features, 8 and 9 for the schema type's, 22 for the simple element type's component. The comments admit these numbers shift whenever an inherited class gains or loses features, and nothing links the number in the package to the matching number in the notification calls and the eGet/eSet/eUnset/eIsSet switches. Every such ID should be a single named value that all places share, so a shift becomes one edit instead of a hunt.

Today the package's content-creation method calls createEClass with the literals 0 through 7. It calls createEReference and createEAttribute with feature IDs that are also literals: 0 for the node type's component, 16 and 17 for the document type, 8 and 9 for the schema type. The implementation classes repeat those numbers independently. XSDNodeTypeImpl uses 0, XSDDocumentTypeImpl uses 16 and 17, and XSDSimpleElementTypeImpl uses 22, in the RESOLVE and SET notifications and in every reflective switch. A comment in the simple element class even warns that 22 "must stay the same in every switch here and in both notifications." The trouble is that 16, 17, 8 and 9 count inherited features, so a change in DocumentType, BaseNode or NamedNode quietly breaks them. Each copy then has to be found and fixed by hand.

I'll introduce named constants on XSDTypePackage for each class ID and each feature ID: XSD_NODE_TYPE, XSD_DOCUMENT_TYPE__XSD_ELEMENT_DECLARATION, XSD_SCHEMA_TYPE__ORIG_FILE_NAME, XSD_SIMPLE_ELEMENT_TYPE__XSD_COMPONENT and the rest. The package and every implementation class will use them. This follows the usual EMF convention, so reflective code and notifications stay in step by construction. The alternative is to keep the literals and add more comments, which is what the code does now, and it has not removed the duplication. Where the base package exposes a feature count, I'd rather define the inherited-offset constants relative to it than hardcode 16 or 8 again. I still need to check what the base package offers.

Some things stay put. The getters still read features by local position with get(0) and get(1), and the creation order still fixes those positions, as the existing comments say. Those comments still quote the numbers, and I'll check whether they still read correctly next to the names. The schema type implementation probably switches on 8 and 9 too and needs the same treatment. So do any other classes that hardcode IDs; I need to search for them.

A test should assert that each constant equals the classifier ID of its EClass, and that each feature constant equals the feature ID the EClass reports for that feature. It should also set and read each feature through eSet and eGet. Finally, it should check that a listener sees the notification with the expected feature.